The recommended-goods section on the home page renders the wrong thing in each place. The fixed slot the base adapter repeats once per item shows the "recommended" header with its more link, and the individual goods end up in the slot meant for a single row. The home page should show one header row over the recommended goods, with one row per good beneath it. Each good row should keep posting its messages back through the handler, and the header's more link should still work. The class comment, which also misdescribes the banner slot, should describe what each slot actually shows.

Right now `HomeRecyclerAdapter` maps its content onto the fixed slots of `MultiSectionAdapter` the wrong way round. `createItem` inflates `item_holder_tj_` into a `ChosenHeaderViewHolder`, and `bindItem` only calls `setMoreClick`. `createEmptyView` inflates `item_goods_list` into a `GoodHolder`, and `bindEmptyView` calls `getItem(position)` and passes that good and the adapter's `handler` to `bindGood`. So the per-item slot, which the base class probably repeats once per entry in the goods list, draws a copy of the header for every good. The slot that is probably drawn once draws a single good, looked up by a position that probably does not line up with the goods list at all.

The fix is to swap what the two slots hold. The item slot should build and bind `GoodHolder` rows from `getItem(position)`, still handing over `handler` so the row can post back to whoever created the adapter. The empty-view slot should build the `ChosenHeaderViewHolder` and only wire its more-click. I could instead give the base class a proper header slot, or rename its slots to fit this screen. But other adapters probably rely on those slot names, and the existing class comment already accepts that slot names don't describe the content here. A local swap keeps the change contained to this adapter. I'll update the class comment and the two method comments to match, and correct the banner description to say it shows the group buys.

Each create and bind pair has to stay consistent, because the bind methods cast the holder directly. If `createItem` returned one holder type and `bindItem` cast to the other, every row would throw a ClassCastException. So I'll move each create/bind pair as a unit and leave the other slots untouched. It is still worth checking whether `getItem` expects a position relative to the goods section or an absolute adapter position. In its new place that matters for the first and last goods, and the base class decides it.

A test should use a home list with N goods. It should check that exactly one header row appears above exactly N good rows, and that each good row binds the matching good in order. Clicking the header's more link should behave as before, and a good row should still deliver its messages to the handler passed in by the adapter's creator.